The circuit breaker on the graph, links and document controllers takes its retry attempt count from the wait-in-open-state setting, not from an attempts setting of its own. Attempts and the open-state wait must be configurable separately, so that tuning one does not silently change the other.

Today the `@CircuitBreaker` on this Graph controller sets `attempts` from `${circuitbreaker.arangodb.wait-in-open-state:50}`. That is the same key `reset` reads as a duration. With nothing configured, each side falls back to its own default, 50 and 45s, so the bug stays hidden. Once someone sets wait-in-open-state, say to 1s, that value also feeds `attempts`. It is probably not a valid count there. At best it ties retries to the reset period. No separate attempts setting exists. The fix is to point `attempts` at its own key, `circuitbreaker.arangodb.attempts`, and keep the default of 50.

The same copy-paste sits in the Links and Document controllers, so all three change together. Any generated bean metadata that carries the string, such as the `CircuitBreaker` and `Retryable` maps for `LinkController`, has to follow. Probably other controllers or configuration docs use the key too, and these still need a check. For a test, set wait-in-open-state to 1s and attempts to 0. Then make `findOrThrow` fail at once with `DatabaseUnavailableException`. Assert that a document GET answers 503 and that `findOrThrow` is called exactly once, which proves attempts comes from its own key.